The layout runnables for the main and details screens read a static CLASS_INIT from their activity in every switch branch, store it in a local, and never use it. The activities declare this constant only for that purpose. The dead field and the dead reads should go, so the layout code reads cleanly and says only what it does.

In MainLayoutRunnable, each branch of the switch on id (case 0, case 1 and default) assigns MainActivity.CLASS_INIT to a local named classInit. Right after that it calls Intrinsics.checkNotNullParameter and works with adContainerViewTop. Nothing reads classInit. DetailsLayoutRunnable repeats the same pattern with DetailsActivity.CLASS_INIT. Because the constant is a static final int equal to 0, reading it triggers no class initialisation side effect. Removing the reads therefore changes no behaviour, whatever the name suggests. After the reads are gone, the CLASS_INIT field in both activities has no users, so I remove it as well rather than leave a hollow constant behind.

I still need to search the project for any other reference to CLASS_INIT before I delete the fields. Any leftover use would stop compiling, so a clean build is the main check. A test only needs to pin down that each branch still null-checks the activity and lays out the top container as it did before.